Job 38 (adding an account from the Money → Accounts tab and then opening it) has no acceptance test. A fresh account should appear as "$0.00 · 0 entries", be stored with a zero balance, and open to a balance history that already has a point for today.

The other tests in MoneyTest drive the app through the Screens helpers and then check the database with query. For example, the hidden-category test taps through the UI and then reads spend_categories. Job 38 has no such test, and no production code is changing, so the add-account flow probably works already. I want to lock it in. I will follow the same style: launch, tap Money, Accounts and Add, type "Checking" into Name, and Save. A unit test on the model would miss the summary text and the navigation into the detail screen, and those are what the job is about.

The test should pin down three things. The list row shows "$0.00 · 0 entries", with the middle dot written as \u00b7. money_accounts holds "Checking 0" for name and balance_cents. After tapping Checking, "Balance history" is visible and balance_points has a date equal to LocalDate.now().toEpochDay(). That last check assumes dates are stored as epoch days and that launch starts from an empty database, since the query expects a single row. A run that crosses midnight could fail. I also need to confirm that java.time.LocalDate is imported in this file.